The utility classes used across the app are being renamed to clearer, consistent names: the user preference store, the logger, the loading-animation helper and the HTTP client. This interact-list response handler still calls the old names, so once they go away it will not compile. It should use the new names and behave exactly as it does now.

Right now the handler uses UserInfoStore in onSuccess. When the flag is "1", it caches the page content under "myInteract", keyed by the user id plus the current page. It also logs each interact's nickname and coupon status through AppLogger. In onFinish it stops the in_pagetload animation with AnimationUtil, then calls stopLoadMore and stopRefresh. The renames to UserPrefs, LogUtils and AnimationHelper are probably being made across the project, since sibling handlers such as LocateHandler and NoUserEventResponseHandler switch to the same names. So all I do here is swap the call sites. The arguments, cache key, log text and order of calls stay the same.

I am not going to keep old-name wrappers or aliases. That would leave two names for one helper, and the point of the rename is to have one. This class's import block also needs a look, probably to bring in unnamed.UserPrefs, LogUtils and AnimationHelper in place of the old ones, like the other changed files do. The cache key format needs care. It is the user id concatenated with the page number, then with an empty string. That must stay the same, or entries already cached would stop matching. A test should confirm two things. First, that a flag-"1" response still saves under "myInteract" with that same key. Second, that onFinish still stops the animation and both list indicators after success and after failure.